Some downloaded comic archives do not unpack. If a zip lists its page files, such as a file inside a "shortage" folder, without a separate entry for that folder, the pages are not written. The failure is only logged, so the app goes on as if the download worked. Archives like this should unpack in full. When unpacking really does fail, the caller should be told, so a broken comic is not treated as downloaded.

Right now `unzip()` walks the entries. For a directory entry it calls `_dirChecker`. For a file entry it reads the entry fully into memory, then opens a `FileOutputStream` on the target path. Nothing makes sure the entry's parent folder exists. Many zip tools leave out directory entries, so the first page inside a folder fails to open. The method's single `catch(Exception e)` logs it and returns normally. The caller cannot tell that anything went wrong, and the pages written before the failure stay on disk.

The fix is to call `mkdirs()` on the file's parent before opening the output stream. That does nothing when the folder already exists, so archives that do carry directory entries behave as before. I could instead build a name through `_dirChecker`, but the parent of the target file is already at hand and covers nested folders too. I also want the caller to learn about real failures, so after logging I rethrow. Because of precise rethrow, `unzip()` only needs to declare `throws IOException`. Every caller of `unzip()` then has to deal with the checked exception, and the download flow probably has to stop treating the comic as ready when it fails. I also wrap the write and flush in try/finally so `bos` is closed even when the write throws.

A test should serve a zip holding only a "shortage/01.png" entry and no folder entry, start the download, and check two things: the page exists under the files dir, and the comic's record file is still written afterwards.